On the address management screen, a failed address-list request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, during a refresh or after returning from editing an address, the list briefly keeps showing the old entries even though they have been cleared. Both should be fixed so the screen always reflects its real state.

The observer on the address list result only updates `mainRefreshLayout` when the response is usable, for example calling `finishLoadMoreWithNoMoreData()` when `nextToken` is empty and `addressBeans` is non-empty. When the condition fails, probably an error or empty response, nothing stops the refresh or load-more animation. `hideLoading()` runs either way, but that is a different indicator. So I'm adding an else branch that calls `finishRefresh().finishLoadMore()`. Calling both is harmless, since whichever one is not active does nothing.

Second, both the refresh listener and the `onActivityResult` path for `resultCode == 100` clear `addressBeans` and then request again, but they never tell `addressAcapter`. The RecyclerView keeps stale rows, and it can hit an inconsistency crash if it scrolls before new data arrives. Calling `notifyDataSetChanged()` right after each clear fixes this. To test it, force a failed response and check that the spinner stops, then trigger a refresh and check that the list empties at once.